The home-screen view model delegate refers to Mavericks through short, unclear names (K_2, j_2, l_2, v_2 from M5) rather than the library's own types. This makes the code hard to read and keeps it apart from the other delegates, which are being moved to the real Mavericks API. It should use the real library types while behaving exactly as before.

Right now ViewModelDelegate extends l_2 and takes a provider typed (v_2) -> K_2<HomeState>. Its provideDelegate returns a Lazy<K_2<HomeState>> built by j_2.viewModelDelegateFactory.createLazyViewModel, which receives the fragment, the property, the view model class and the other arguments. These are the delegate provider, state factory, view model and Mavericks entry point, but the names hide that. The sibling delegates for StationDetailState, SharingMainMapState and RegisterDriverInfoState are being switched to com.airbnb.mvrx, so this file should follow the same path.

I'm only swapping names: MavericksViewModel, MavericksStateFactory, MavericksDelegateProvider and Mavericks replace the four imports. The call and its arguments stay the same. Unlike the siblings, this class uses the base class with no type arguments; its state factory is bare, as in the StationDetailState, SharingMainMapState and RegisterDriverInfoState delegates. Whether that bare form compiles against the library's generic declarations still needs a look, and it may need the same parameterization as the other files. Any other callers still importing from M5 also need checking. A test should confirm that a fragment property delegated through this provider still yields the same HomeState view model instance, keyed by nameClass.